The option list item delegate still relies on opaque helper names for its null checks, equality checks and blank-string test. Its click callback is typed with an unclear generic wrapper, h11<qm4>. Other adapters in the recycler code are moving to the standard Kotlin interop types and helpers, and this delegate should follow. Callers should pass a plain Kotlin no-argument callback for the pay link. The code should read clearly to anyone who knows the Kotlin standard library. Binding behaviour must stay exactly as it is today: heading and subtitle visibility, pay-link visibility and click dispatch.

Today OptionItemDelegate validates its arguments through bj1.f and bj1.e and compares values with bj1.b. It hides the subtitle when kotlin.text.g.u reports it blank. It stores the pay-link click handler as h11<qm4>. The names say nothing, so a reader has to guess that bj1 does the null-parameter and expression checks plus null-safe equality, and that g.u means "is blank". Neighbouring classes like CellViewHolder5, HeadingDelegate and DisruptionAdapter are moving the same ideas to Intrinsics, StringsKt.isBlank and Function0. Leaving this delegate on the old names keeps two vocabularies for one concept. It also blocks callers from passing an ordinary Function0<Unit> into Item.

The need is naming and typing, not behaviour. I'll swap each bj1.f for Intrinsics.f, each bj1.e for Intrinsics.e, and each bj1.b for Intrinsics.b, keeping the same argument order and message strings. Those strings include the empty "" ones and the long "inflate(...)" text in inflate. In bind, the subtitle test becomes kotlin.text.StringsKt.isBlank, still guarded by the null check first. The click type becomes Function0<Unit>, which needs imports of kotlin.Unit and kotlin.jvm.functions.Function0. It affects the field, the Item constructor parameter, getOnClick, and the local in onPayClick.

I'm sticking with the short f/e/b method names on Intrinsics rather than the descriptive checkNotNullParameter/areEqual that HeadingDelegate uses. CellViewHolder5 and DisruptionAdapter use the short form too, so this keeps the edit mechanical. Moving to the long names would be a separate cleanup and should be settled for all files at once. I'm also not rewriting the Item class or the view holder into something more idiomatic. Equality matters to the diff adapter, since areItemsTheSame compares title, subtitle and icon, and Item.equals also compares hideHeading and onClick. Touching that logic risks changing how rows animate.

Edge cases stay as they were. A null subtitle still short-circuits before the blank check, so isBlank never sees null. An empty or whitespace-only subtitle still hides the view. A null onClick still makes setVisibleOrDefault$default hide paymentLink, and onPayClick still does nothing when the handler is null. Item.equals still compares onClick through Intrinsics.b, a null-safe equals call that for plain lambdas amounts to reference equality. Two Items built with separate lambda instances stay unequal, as before. That matters if callers rebuild lambdas on every list emission, but it is existing behaviour that I'm not changing here.

Anything constructing OptionItemDelegate.Item, or reading getOnClick, has to accept Function0<Unit> now. I need to find those call sites and confirm they already pass compatible lambdas. From Kotlin, a () -> Unit lambda compiles to Function0<Unit>, so this probably lines up with what they already pass. The Intrinsics class and StringsKt.isBlank must resolve from this file. Kotlin's runtime sits on the classpath given the existing kotlin.text reference, but I still need to check that the Intrinsics members f, e and b exist with the expected signatures.

A test should bind an Item with a null subtitle, an empty one, a whitespace-only one and real text, and assert the subtitle view's visibility each time. It should cover heading visibility following hideHeading. It should check that the pay link is hidden when onClick is null and shown otherwise. It should confirm that clicking the link invokes the Function0 exactly once. A small unit test on areItemsTheSame and Item.equals would pin the comparison fields, including reference equality of the click handler.